The receipt test buys its purchase anonymously, on the app id only, and signs in afterwards. The stub backend is meant to keep purchases with the account that made them, so that the purchase history shows only the signed-in account's purchases. The test should make its purchase as the signed-in account, the way a real user would, so that it keeps passing under that rule.

Today `receiptOfAPurchaseIsMailedToTheRegisteredAddress` posts to v1/Purchases with only the appId header. Only after that does it log in through v1/MyAccount/Login and hand the token to the session manager. If the stub backend ties each purchase to the account token that made it, which the new purchase-history test suggests, then an anonymous purchase probably belongs to no account. The receipt job for the signed-in user might then find nothing to mail. The test also models an order a user would never follow: buy first, sign in afterwards.

My fix is to log in first and pass the token along with the purchase. I'll give the private `post` helper an optional `token` parameter that sets the `myAccountToken` header, the same header name the new tests send. The parameter defaults to null, so the login call and any other callers stay unchanged. I'm keeping the local OkHttp helper rather than switching to the shared `send`/`signIn` helpers, because that keeps this edit small. The test should still check that the mailed receipt reaches the registered address, now for a purchase owned by the signed-in account.